The methods that build BridgeData messages write the union type discriminator as bare byte literals such as 1, 2, 4, 5, 6 and 7. Each number has to match the schema's union type for the table being sent. One comment even warns about this, yet nothing in the code ties the number to the table. If the schema's union is ever reordered or extended and the bindings are regenerated, these literals will silently mislabel messages and the reader will decode the wrong table. The type byte should always follow the generated schema, so that regeneration keeps sender and reader in agreement.

Every builder method in ByteBufferBuilder follows the same pattern. It creates one table (ScreenshotAction, GestureAction, AndroidUIAction, PeriodAction, Pid or ScreenshotPath) and wraps its offset with BridgeData.createDataVector. It then builds a parallel type vector with BridgeData.createDataTypeVector from a one-element byte array. The byte in that array is what the reader uses to decide which table the offset points to. Right now it is a hand-written number: 2 for the screenshot action, 4 for gesture, 1 for Android UI, 5 for period, 6 for pid and 7 for screenshot path. The comment beside the screenshot case admits the constraint, but the code does nothing to enforce it.

The problem is that these numbers duplicate information the flatc-generated code already holds. The union in the schema is probably called Data. For a union, flatc emits a class whose byte constants carry the member names, so a Data class with constants such as Data.ScreenshotAction and Data.GestureAction should exist in the proto package. If anyone adds a member in the middle of the union or reorders it, the generated constants change on regeneration, but the literals here do not. Messages would then be tagged with the wrong type with no compile-time or runtime signal at the sender.

The fix is to import com.valvaria.debugger.proto.Data and use the named constant that matches each table in every createDataTypeVector call. I prefer this to private constants inside ByteBufferBuilder. Local constants would give the numbers names, but they would still be a second source of truth that can drift from the schema. Using the generated class means a renamed or removed union member also becomes a compile error instead of a silent mismatch. The generated constants are bytes, so they fit directly into the new byte[] initializer without casts.

I need to confirm that each current literal equals the generated constant it replaces. If any method is already mismatched, switching to the constant changes the wire output and fixes a bug rather than being a pure refactor. The reading side should also be checked for the same kind of literal comparisons. It may live in another language or component, but the constants there should likewise come from the schema. Nothing else in this class needs to change: the vector construction, createBridgeData and finish stay as they are.

For testing, each builder method should produce a buffer that can be parsed back with BridgeData.getRootAsBridgeData. The test should assert that dataType(0) equals the expected Data constant and that the union at index 0 decodes into the right table with the fields that were passed in, such as the pid value or the screenshot path string. That pins the sender to the schema and catches a future mismatch in any one of the six methods.